Starting a reservation fails here because the start-reservation step still depends on a rentals "keeper" service and a feature flag that do not exist in this codebase. It also uses old names for the result helpers, the ride state and the ride-flow update. I want the reservation to always go through the regular backend reservation, identifying the vehicle by its short name with its zone and price-promise token. The resulting booking session must land in the precheck data. Without this, tapping unlock on a bound vehicle cannot start a ride, and backend failures must still surface as one error type.

Right now the coroutine builds `bookingBackendResult` from one of two branches. If `rentalsUseKeeper` is off or `reservationId` is null, it calls `viewModel.backend.reserveVehicle` with the vehicle's `shortName`, `zoneId` and the price-promise token. Each of those is read through the nullable `vehicle` and `pricePromise` of `viewModel.state` and defaults to an empty string. Otherwise it calls `viewModel.vehiclesKeeper.startRide` with `vehicleId` and builds a `BookingSession` from the active rental, using an empty `rentalId` and `0L` expiry when those are missing. Any failure is then wrapped as `UnexpectedStartRideError`, and the new session is written into `precheckData` through `rideFlow.setState`.

The problem is that the keeper branch depends on things this project does not provide. The feature registry has no `rentalsUseKeeper` flag and the view model has no `vehiclesKeeper`, so the branch cannot stand. The surrounding names have also drifted. `getOrNull` comes from `app.result`, the ride flow is updated with its payment-state setter, and the precheck data field is called `booking`, not `bookingSession`. I could keep a flag-guarded keeper path that defaults to off, but that would still need the missing keeper and flag to compile. So I drop it and leave a short comment explaining why only the backend path exists.

With a single path, I read the vehicle and price promise once from `viewModel.currentRideState()` rather than through the nullable `vehicle` and `pricePromise` of `state`. That means the call no longer falls back to empty strings. I still need to check what `currentRideState()` does when no vehicle or price promise is bound yet, whether it throws or guarantees they are present, since the old code quietly sent empty ids in that case. `reservationId` is no longer used in this method. I should check whether the constructor parameter is still needed elsewhere or now dead. The `Success` and `Failure` imports, `BackendException` and `Ref` still look used by the later error mapping and `rideStateRef`, so they probably stay.

The error handling after the call does not change. Every backend failure is still wrapped as `UnexpectedStartRideError`, so callers see one error type. The precheck update copies `rideStateRef.element` and changes only the booking field inside `precheckData`, leaving every other field as it is.

A test should pin down four things. The reservation request reaches the backend with the vehicle's short name, its zone and the price-promise token. A successful response ends up as `precheckData.booking` and the other fields stay untouched. A backend failure comes out as `UnexpectedStartRideError`. The prerequisites screen test with a stub vehicle and zone is a natural place to check the end-to-end behaviour: once a payment method is added, unlocking the bound vehicle actually starts the ride.